The banner adapter lambdas cast `itemView` to `ImageView` even though `BGABanner.Adapter<ImageView, String>` already types it as an `ImageView`. These redundant casts clutter the code and produce lint warnings. The callbacks should read cleanly with no change in how banner images are shown.

In the banner binding, the lambda passed to `banner.setAdapter` is cast to `BGABanner.Adapter<ImageView, String>`. That cast makes the lambda's `itemView` parameter an `ImageView`. Even so, the body copies it into a local `iv` through another `(ImageView)` cast, then sets `FIT_XY` on it and hands it to Glide's `into`. That second cast does nothing. I'll drop the local and call `setScaleType` and `into` on `itemView` directly. Behaviour stays identical, since it is the same object with the same static type.

The same pattern appears in `FreshHomeFragment`'s banner setup, so I'll clean that one up the same way. Other redundant casts go in the same sweep. `Logger.debug` casts `args` to `Object[]` when it already is one. `RefundGoodsActivity` casts `mImages.get(position)` to `ImageItem`, which is probably already that element type; I should confirm the list's declared type before removing it. No test is needed beyond checking that it compiles and the banners still render.